The bottom menu widget used on the device management screen, and on several other edit screens, is driven through members with unclear single-letter names. The menu item class, the method that appends an item, the method that registers the click listener, the listener's callback and the item's enable toggle all look alike. That makes the call sites hard to read and easy to misuse. I want that widget API to have descriptive names and every screen updated to match, with no change in what the menus show or do.

In `AtomicManageFragment` the markup view is set up with one delete item. The item's class is named `a_2`, and the same `a` method both chains item additions and registers a `VLinearMenuView.a_2` listener, whose `a(int position)` callback calls `confirmDelete()` when position is 0. `updateMenuState` and the checked-count handler later cast `getListMenuNew().get(0)` back to `a_2` and call `a(true)` or `a(false)` depending on whether any device is checked. None of this is wrong, but overloads of `a` for items, listeners and booleans are only told apart by argument type, so it is hard to see what each call does.

The widget library now exposes descriptive names. `MenuItem2` is the item class, `addMenuItem` appends, `setMenuItemListener` registers, `MenuItemListener.onItemPosition` is the callback, and `setEnabled` is the item toggle. So the fix here is a straight rename at each call site, not a wrapper layer in the app. A wrapper would keep the opaque names alive underneath and add indirection for no gain. The fully qualified class name stays in this file, as before, so the short name needs no import. Calls I am not renaming, such as `e()`, `setShowPopItemIcon`, `getListMenuNew()` and the doubled addition of the delete item, stay exactly as they are. This is a rename only.

The same rename has to land in `StarActivity`, `MsgSubActivity`, `FamilyDevicesFragment` and anywhere else that uses the vlinearmenu `a_2` types, probably more files than I have open. The privacycompliance dialog classes are being renamed the same way, so `PrivacyDialogHelper` follows. A build is the main check. Beyond that, a test should confirm that the delete entry becomes enabled exactly when the checked count is above zero, and that tapping position 0 still reaches `confirmDelete()`.